The player screen and the playlist click handling decide whether to start playback using different checks: one asks whether a session is logged in, the other reads a feature flag. They can disagree, so a logged-out user may get playback in one place and the login rationale in another. Both entry points should follow one shared rule.

Right now the video player fragment, after setting `selectedItem` and `playlist` on `playerManager`, calls `playEntry` with a `PlaybackRequest.MusicRequest` only when `SessionState.isLoggedIn` is true. Otherwise it sets `transitions` to `VideoTransition.ShowLoginRationale`. The playlist click listener makes the same choice between playback and the login rationale, but it asks `FeatureFlags.enabled` instead. Two different sources decide one question, so the two screens can drift apart. I want both to read the same value, `b1_2.f` from `androidx.lifecycle`. Its name is unclear, so I'll note what it means where it's used. I'd rather point both call sites at that one source than keep two checks and try to keep them in sync. The playback and rationale branches themselves stay as they are.

Other places that still read `SessionState.isLoggedIn` or `FeatureFlags.enabled` probably need a look too, along with the imports in each file. A test should pin down two cases in the fragment. When `b1_2.f` is false, the fragment emits `ShowLoginRationale` and never calls `playEntry`. When it is true, the fragment calls `playEntry` with the music request. The click listener should give the same result for the same value.